The device classes are cluttered with casts that do nothing, such as wrapping RSSI and version values in int casts before putting them into display strings. This noise makes the UI code harder to read. It should be cleaned up without changing any text the user sees.

In this class, the detail view builds its strings from `(int) getRSSI()` and `(int) getVersion()`, and the list row builds its string from `(int) getRSSI()`. Those casts only matter if the getters return something other than an integer type. I expect `getRSSI()` and `getVersion()` on `BMDevice` already return int, so the casts are redundant, but I need to confirm this before dropping them. If either returned a float or double, the label would change from "-60dB" to "-60.0dB". Dropping the casts is better than keeping them "for safety", because a cast that silently truncates would hide any future change to the return type.

The same pattern repeats in the sibling device classes: the RSSI and version labels, plus redundant float, double and int casts on thresholds and cursor reads. I will clean those up together so the classes stay consistent. A test should check that the "Signal:", "RSSI:" and "Version:" strings are unchanged for a negative RSSI value.